The short Javadoc comments in RegionManager each take three lines even though their text fits on one. This makes the class longer and harder to scan. They should be collapsed to the single-line comment style, with no change in wording or behaviour.

RegionManager documents getFilledRegions, saveRegion and clear with multi-line Javadoc blocks. Each block holds a single short sentence. The methods just wrap ProgressRepository calls: getFilledRegions returns an empty ArrayList when the repository gives null, saveRegion forwards to saveRegion, and clear deletes regions by path. None of that logic needs touching. The aim is only to put each one-sentence comment on one line, keeping the exact wording, so the Javadoc output is the same.

I leave comments that need more than one line as they are. The class-level comment and the one above saveProgress probably fall in that group, but I still need to look at them. I am deliberately not rewording anything, so the documentation stays identical. There is no runtime behaviour to pin down in a test. A compile check and a Javadoc build are enough to confirm nothing broke.